There is no stage page yet. The game stores only the current level, so a screen cannot load the stage being played, tell when the player has reached the last stage, or count finished stages toward missions. Players need to play a stage, reach the complete page, and move on to the next stage, with the count of finished stages kept across restarts.

Today QuizManager sets up the quiz from IdiomRepository and keeps only KEY_CURRENT_LEVEL in CacheStore, readable through getCurrentLevel and currentLevel, with 1 as the default. The new stage page and its complete page need more than that. They need the stage to show, its idioms, the last stage id, and a finished-stage count for the mission reward. I will keep the current level as the single source for which stage is in play, and expose it under quiz-id naming rather than a second stored id that could drift from it. getStage maps a 1-based id to a 0-based offset in loadIdiomStages, asks for one stage, and returns null if nothing comes back. The last id is the repository's stage count.

Finishing a stage must advance the level and raise the finished count together. I write both in one CacheStore put chain ending in a single commit, so they are stored as one step. The count defaults to 0 and is stored under its own key. What happens past the last stage is probably up to the callers and still needs a look. A test should start with two stages already finished and answer every idiom on stage 1. It should then check that the complete page opens with the current id at 2 and that the mission envelope reward arrives.